The location update callback is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and reaches into raw fields such as an availability status value and a result's list of locations. Nobody can tell at a glance which Play Services callbacks it implements or what they check. It should be expressed against the public location API, with the same behaviour as today. On failure it reports that high precision is unavailable, and on success it reports one location. In both cases it stops further updates.

Today the class extends `b.e.b.b.h.b_2` and overrides `a(LocationAvailability)` and `b(LocationResult)`. The first treats availability as unavailable when the `g` field is at least 1000 and ignores a null availability. In that case it reports `HighPrecisionNA_TryAgainPreferablyWithInternet` and calls `client.c(owner.callback)` on the fetcher's client, if there is one. The second takes the last entry of `result.d`, or null when the list is empty. It null-checks that through `h.j.b.g_2.d` with the message "locationResult.lastLocation", hands the location to `owner.listener.onSuccess`, and then removes the callback the same way. These are the public `LocationCallback` hooks `onLocationAvailability` and `onLocationResult`, and `removeLocationUpdates` on a `FusedLocationProviderClient`.

So I switch the base class to `LocationCallback` and the client type to `FusedLocationProviderClient`. I rely on `isLocationAvailable()` to stand for the status-below-1000 test, and on `getLastLocation()` to stand for the manual last-of-list logic, including null on an empty list. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and removal becomes `removeLocationUpdates`. I keep the null guards on `availability`, `result` and `client`, and the order of notifying the listener before removing updates. I don't want to copy the threshold logic into the new code, because the library method expresses that intent.

This only works if `LocationFetcher.client` and `callback` use the public types, and `LocationRequestCallback` registers updates through the public client. Otherwise removal would no longer match registration, so those need to change together. For tests, I'd pin down that an unavailable availability reports the failure and removes updates exactly once, and that a null availability does nothing. A non-empty result should report the newest location and remove updates. An empty result should still fail the null check rather than report null.